When the ad split page activity is recreated, for example after a configuration change or process restore, the restored video and H5 fragments stay in their containers and fresh ones are added on top of them. The result is duplicated, overlapping fragments. Each container should end up holding exactly one fragment.

Right now the setup code builds a new videoFragment and webViewFragment and puts them into video_player_container and h5_container with add, in one transaction. When the activity is recreated from saved state, the FragmentManager probably restores the earlier fragments into those same containers before this code runs again. add then stacks a second fragment on top, so each container holds two fragments under the same tag, and onAttachFragment records both.

I could guard the setup on savedInstanceState, or look up existing fragments by VIDEO_FRAGMENT_TAG and H5_FRAGMENT_TAG and reuse them. But the new fragments are wired up here, for instance through setAdSplitPageWebView, and a restored fragment would miss that wiring. So I am switching to replace, which removes whatever sits in each container and adds the freshly configured fragment. I also need to check that onAttachFragment does not keep holding references to the replaced fragments. A test should recreate the activity and assert that each container holds one fragment.